When the interstitial gate is asked to show an ad while no screen is in the foreground, the ad should not be lost. It should appear over the next screen that starts. The referrer-allowed test should pin this down so it cannot silently regress.

The existing test in AdGateTest plays a paid-ad referrer, checks that AdGate.isAllowShowADI() becomes true, and checks that the referrer URL is saved in PrefsHelper. Up to that point no activity has been built. That makes it the natural place to check what showADI() does when it has no screen to draw over. Showing the ad needs an activity. Simply dropping the request would waste an allowed impression, so the wanted behaviour is to hold the request and run it when the next activity starts.

The test calls AdGate.showADI(), idles the main looper, and asserts that displays() is still 0. This counts the stored display records, probably the same "ad_cache_display" JSON array the dialog test reads. It then builds and sets up a plain android.app.Activity, idles again, and expects exactly 1 display. An exact 1, not "at least one", guards against the held request firing twice. The gate code that keeps the pending request and listens for activity starts still needs a look, to make sure it clears the request once it is used.